In the weekly forecast chart, the date labels drift away from their points once a day without a max or min temperature is skipped. Every point after the gap appears under the wrong day's label. The labels should stay aligned with their temperature and precipitation points, so users read the forecast against the correct date.

Right now populateWeeklyChart loops over forecastWeathers and skips any day whose getTempMaxAsString or getTempMinAsString is null. For the days it keeps, the BarEntry and the max and min Entry objects all take the loop index i as their x value. But xVals only receives a label for kept days. After one skipped day, a point sits at x = i while its label sits at position i − 1 in xVals, so the label under that x belongs to the next day. The axis formatter probably looks up labels in xVals by x, which is why they slide. One fix is to keep using i and add a placeholder label for skipped days, but that leaves an empty, labelled slot on the axis. I'd rather use xVals.size() as x, read just before the label is appended, so each entry and its label share a position and the points stay contiguous.

Only x changes. The null checks stay as they are. Float.valueOf still throws on a null or non-numeric precipitation string, and I'm leaving that alone. The doc comment needs rewording to describe the new alignment. A test should feed in a week with a missing temperature in the middle and check that each entry's x indexes the label for its own date.